The analyser test rig builds end-of-walk and end-of-drive log items with fields that the real log items no longer carry: a time for walking and a vehicle for driving. The rig has to post end events in the same shape the simulator's log records them, so the analyser tests stay meaningful and keep compiling.

In AnalyserRig, walk posts a StartWalkingLogItem, moves the agent through the pedestrian graph via arrive, then closes with an EndWalkingLogItem built from the agent and the returned time t. drive does the same on the highway graph and closes with an EndDrivingLogItem built from driver, vehicle and t. The end item constructors are changing elsewhere: the walking end event now takes only the agent, and the driving end event takes the driver and the time but no vehicle. The start items are unchanged, so the rig only needs its two end calls brought in line.

Both helpers still return t, because callers chain legs on it, even though walk no longer hands t to its end item. I'd rather not keep a rig-only overload of the old constructors, because that would let the tests post events the simulator never writes. Any other fixtures or analyser code that build these end items probably need the same update; that still needs checking. The tests should confirm that the analyser still pairs each start item with its end item and computes the same durations now that the end items carry less.